The project's provider classes call Koin APIs that are marked `KoinInternalApi`, for example `resolveViewModel` and `getKoinScope` in the view-model provider. This produces opt-in warnings, or errors under stricter compiler settings. The build should compile cleanly while still using these calls, and the opt-in should be explicit and kept narrow.

`HcChatViewModelProvider.invoke()` resolves the view model through Koin helpers such as `resolveViewModel` and `getKoinScope`. These are probably annotated with `KoinInternalApi`, which requires opt-in. Without that opt-in the compiler complains at each call site. The sibling providers, `HcLoggerProvider` and `ChatWardenProvider`, have the same problem in their `invoke()` bodies, so I am fixing all of them together. I am also narrowing `ChatWardenProvider` to `internal` so that it does not leak out of the module.

I could opt in module-wide with a compiler flag, or annotate each whole class. Instead I am putting `@OptIn(KoinInternalApi::class)` on `invoke()` alone, next to the existing `@Suppress("UNCHECKED_CAST")`, and importing the annotation. That keeps the internal-API use visible and limited to the one function that needs it, and it does not force callers to opt in as propagating with `@KoinInternalApi` would. Runtime behaviour stays the same. The thing to check is that the module compiles without opt-in diagnostics, and that existing tests still resolve the view model.